The die selection dialog still calls the shared catalog service and session through their old lowercase names, `catalogService` and `session`, on the application context. Other screens have moved to the capitalized `CatalogService` and `Session`. This dialog should use the same names so that it compiles and loads and fetches dies as before.

DieDialog goes through AppContext in two places. It calls listDies with the session and statusFilter to fill rows, and it calls fetchDie with the session and the row's Id to set selected. Both use the lowercase catalogService and session members. The related changes in other dialogs, such as DeliveryPlaceDialog, ValeConfigDialog, DocumentPrinter and SupplierListDialog, all switch to AppContext.CatalogService and AppContext.Session. So the lowercase members are probably going away, and this file would then stop compiling.

The fix is a rename only: the same service methods, the same arguments, and the same catch blocks. On a listing failure, rows and the table keep their previous contents. On a fetch failure, the error is shown and selected stays unchanged. Other members of AppContext still need a look for any remaining lowercase uses elsewhere. A test should confirm that listing and picking a die still return the same records through the renamed members.